Across the XML marshallers, attributeFromXml silently discards an IllegalArgumentException thrown while reading a known attribute's value. The bad value is dropped, or gets reported as an unknown element. Only an unknown element name should fall through. A malformed value for a recognised attribute should reach the caller so the real error is visible.

In attributeFromXml for TrafficVolumeSetState, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the value readers in the switch. The single catch of IllegalArgumentException swallows both cases. An unknown name is meant to leave result false and go to the superclass, and that is right. But a value reader failing on a known name, such as name, is swallowed the same way, and the node is then handed to the superclass. That hides the real cause. The comment even presents this as intended. The same pattern appears in the other marshallers, including Note, Prism and AUP.

I considered moving valueOf into its own try, but that splits the switch out of the block and changes each method's shape. Instead I declare attribute as null before the try and rethrow from the catch when it is non-null. After that, only a failing valueOf keeps the old behaviour. Names that match the enum but have no case here, such as period, still leave result false and reach the superclass, because nothing throws for them. I also fix the comment. Tests should pin down two things: an unknown element still falls through, and an invalid value under a known element now propagates an IllegalArgumentException.